The device-info debug item in the settings debug menu still calls device helpers through `AppUtils`. Across the codebase, code that reads the manufacturer, model, OS name and similar values now goes through `ResourceUtil`. This item should do the same, so the debug settings stay consistent and do not keep depending on the old helper class.

Right now this click handler imports `AppUtils` and builds a nested XML string from `getManufaturer()`, `getModel()` and `getOsName()`. Each value is lowercased, and `showInfo` displays the result. The neighbouring debug items (`$13`, `$16`) and the message views are moving to `ResourceUtil` as part of the same effort. This item has to move with them, or it keeps a dependency the rest of the code is dropping. I expect `ResourceUtil` to expose the same three getters, including the `getManufaturer` spelling, since the sibling handlers call them under those names. I will confirm the signatures before relying on that.

The fix is to swap the import and the three receivers. The format string, the `%1$s`/`%2$s`/`%3$s` ordering, the element nesting and the `toLowerCase()` calls stay exactly as they are. I am not wrapping the calls in a null guard. That would change behaviour, and the sibling `$13` accepts the same non-null requirement. A test should check that the displayed XML still nests MANUFACTURER, then MODEL, then VERSION_RELEASE, with the lowercased values in that order. It is also worth a project-wide search for other `AppUtils` imports.